The camera focus controller keeps its auto-exposure and auto-focus collection jobs as a project-local job type. The rest of the engine now uses the standard kotlinx.coroutines job type for launched coroutines. These fields should accept and hold ordinary coroutine jobs, so they work with the other code without conversions.

CameraFocusController keeps two mutable fields, aeJob and afJob, for the running auto-exposure and auto-focus collection work. Both are typed as CollectJob. Elsewhere the engine is moving to kotlinx.coroutines.Job. ContextFactories.share now receives a Job from Launcher.launch. SequenceBinder, JobState, WindowAttachListener, LayerState, ExportEngine and ColorRenderController now take or store Job. MultiRoleHolder casts its primary field to Job before cancelling it. If these two fields stay CollectJob, whatever assigns them a launched coroutine would need a cast or would not compile.

I retype the fields only. I am not adding an adapter or keeping CollectJob alongside Job, because the neighbouring classes are dropping CollectJob directly. I also add the kotlinx.coroutines.Job import. Both fields probably still start as null until something launches the work. The code that sets, checks and cancels them still needs a look, to make sure it only relies on what Job provides. A test should confirm that starting new AE/AF metering cancels the earlier job and replaces it, and that resetting the controller leaves no job running.